The event date group adapter still imports from old package locations (categories, core, databinding, eventdates, extensions) and calls the former AppHelper utility. Those packages and the helper have been reorganised across the app, so the adapter has to point at the current homes to keep compiling and stay consistent with its siblings.

This adapter builds the grouped event-date list. It pulls InterestCategory, ColorIds, the EventDateGroupBinding, the EventDate model and the hide/show view extensions from packages that the wider reorganisation is moving. It also tints each card with the accent color at 25% opacity through AppHelper.withAlpha and AppHelper.resolveColor. The helper is being renamed to AppUtils in the same tools package. The exhibitor adapter, the email activation fragment and the action handler get the same treatment: model.InterestCategory, app.res.ColorIds, app.binding for bindings, app.extensions for hide/show, and eventdate.EventDate.

A type alias or a forwarding AppHelper object would let old call sites keep working. But that would leave two names for one thing, and the sibling files are switching outright, so I update the imports and the single color call directly. Nothing about behaviour should move. The card color stays AppUtils.withAlpha(AppUtils.resolveColor(ColorIds.accent), 0.25f). The test is simply that the module compiles and that event date cards still render with the same translucent accent as the exhibitor groups. PageItem and AppGlobals keep their imports. I should still grep for any leftover AppHelper or extensions.* references elsewhere.